Code working with a package has no way to ask where that package lives on disk. Callers such as the file helpers that resolve a package's resources rebuild the path themselves from the application home plus "packages". The package's own metadata should carry its folder, so callers use the real location.

Today PackageInfo holds only the PackageConfig and the package's ToroProperties. PackageInfoService.info already works out the package folder through getPackageHome(config.getName()) to find package.properties, and then drops it. Anything else that needs the folder has to guess it again. FileMethods, for example, joins ApplicationUtils.getHome() with "packages", which can drift from what the service really uses. I'll compute the home once in info(), pass it into the PackageInfo constructor as a File, and expose it through a getHome() accessor. FileMethods can then use martiniPackage.getInfo().getHome(). Its fallback for a package it can't find should use the packages path from ApplicationUtils, not a hand-built one.

Changing the constructor breaks every other caller of new PackageInfo, so I still need to search for those, including tests and mocks. A test should check that getHome() matches the folder whose package.properties backs the properties.